Several helpers in this mapping file reach their libraries through short names whose meaning is unclear, such as hx.a_2, ls.c0_2, us.d and vs.c_2.d, with bare one-letter member calls. Nobody can tell from reading them which logger, parameter builder or byte output they use, or what the fields e, c and b mean. I want them written against the public Ktor and SLF4J APIs they belong to, so the code can be reviewed and maintained. Encoding, decoding and byte-writing behaviour must not change, including which side uses plus-for-space and the segment-by-segment copying.

Right now createLogger returns an hx.a_2 made by hx.b_2.e(name). appendParameters extends ls.c0_2, takes an ls.b0_2, and iterates c(), d(name) and e(values, key). toEncodedParameters builds through ls.f0_2.a() and wraps builder.b in ls.e0_2. The byte helpers run on us.a_2 and us.d, and they use vs.c_2.d, gw.a0_2.t, the fields e and c, and a bare a() in the finally block. The logic is easy to follow, but every type and call is unclear. The surrounding code and its comments already say what these are: a logger factory, Ktor's URL parameter encoding and decoding, and Ktor's Output head-buffer protocol. I will name them that way: Logger and LoggerFactory.getLogger, ParametersBuilder and Parameters with names(), getAll() and appendAll(), encodeURLParameter and decodeURLQueryComponent, and Output with prepareWriteHead, writeFully and afterHeadWrite.

The danger is changing meaning while renaming. In appendParameters the old call passes the values first and the key second. appendAll takes the key first, so the arguments have to be swapped, not copied across in the same order. Keys are encoded with spaceToPlus = false and values with true, which matches the false and true flags in the old calls. In toEncodedParameters the old decode calls pass 0, 0, a boolean, and 15 or 11. I read those as start, end, plusIsSpace and probably a default-argument mask, so the intent is to decode the whole string. I still need to check that the defaults of decodeURLQueryComponent cover the whole string. Names keep plusIsSpace at its default, which should be false, and values set it to true. Returning builder.build() in place of wrapping builder.b by hand should give the same immutable Parameters. It is worth confirming that build() does not copy or normalise case differently from the old wrapper.

In writeBytes, the free space dst.e - dst.c becomes limit - writePosition. The per-chunk copy becomes dst.writeFully(src, current, toCopy). The loop shape stays the same: copy up to the free space, ask for a new head only while bytes remain, and call afterHeadWrite() in finally so the head is committed even if a copy throws. I considered rewriting this as a single writeFully(src, offset, length) on Output. I am keeping the explicit loop because it spells out the chunking and the finally behaviour that the comments describe, and this task is about names, not a new algorithm. throwUnsupported only gets its receiver renamed to Buffer. writeAll takes an Output.

Two things need care: prepareWriteHead lives in Ktor's internal package, and the Buffer, Output and writeFully imports must resolve to the io.ktor.utils.io.core versions. Name clashes with existing imports such as Bitmap and Base64 look unlikely, but I will check the compile.

The same naming pass applies to the sibling helpers, probably including Input.readAvailableInto, ByteReadChannel wrapping, Continuation in the DAO, and the reflection erasure helper. Callers of createLogger, appendParameters and writeAll that name the old types in their signatures will need the new types. I need to look for them across the project.

Tests should pin down the following. appendParameters encodes a space in a key as %20 and in a value as +, and keeps every value for a repeated name. toEncodedParameters turns + into a space in values but not in names, and decodes percent escapes in both. writeBytes with 10 bytes and 8 free writes 8 and then 2, and the output holds the bytes in order. A zero-length write leaves nothing behind. afterHeadWrite still runs when the copy throws.